NoHit drops every interact or attack packet aimed at another player, with no exceptions. That is too blunt. In creative mode, for example, a player may want to hit others, and today the mod still blocks it. The blocking decision should respect the mod's settings and the local player's state. The old fallbacks must still hold: no world loaded, or an unknown target, means the packet goes out.

Right now the sendPacket hook on class_8673 looks up the target through field_1687.method_8469 using the entity id. It cancels the packet whenever that target is an instanceof class_1657. It lets the packet through when there is no world or the lookup gives null. The rule is fixed in the mixin and knows nothing about config or the local player. So I am moving the decision into the config: the mixin will ask NoHit.CONFIG.shouldBlock(mc.field_1724, target). For that, CONFIG has to become public. A null target must still not be blocked, and I'm updating the comment to say so. The null-world early return stays as it is. shouldBlock also has to cope with a missing local player, which is probably best treated as "don't block". I still need to check how the config defaults are set so the plain case keeps blocking.

The test needs a local player, so it sets field_1724 to a class_746. The player target becomes a Player instead of a raw class_1657, probably so the type check inside the config matches. The test should pin down three things. A packet at a player is dropped in the normal mode. A packet at another entity goes out. Once gameMode is CREATIVE, the packet at the player goes through. Then it resets the player, clears the world, and checks that the packet still goes out, so the final list holds atPlayer twice.